The register type selection screen no longer builds. Its layout now uses new view IDs: the title is `type_title_view`, the list is `type_list_view`, and the root is `parent_layout`. The Car, Company, Port and RegisterInfo classes now live in the `system.bean` package, not `system.entity`. The activity has to follow these renames so it compiles again and still finds its title bar, list and root view at runtime.

`RegisterTypeSelectActivity` still imports Car, Company, Port and RegisterInfo from `system.entity`. In `initView` it looks up `R.id.type_select_title` and `R.id.type_select_list`, and `getContentView` returns `R.id.activity_register_driver_main`. The sibling activities (RegisterDriverActivity, RegisterResultActivity, FrequentlyQuestionsActivity, NewsSettingActivity) are being moved to a consistent ID scheme at the same time, and RegisterDriverActivity and NewsSettingActivity to the `bean` package. This class has to move with them, or it fails to compile against the regenerated R class and the relocated beans.

The fix is to repoint the four imports to `system.bean` and the three IDs to `type_title_view`, `type_list_view` and `parent_layout`. I'll keep the code a pure rename. I'd rather not add aliases for the old IDs or leave copies in the old package, because duplicate IDs would only blur which name is current. Several activities now return `parent_layout` from `getContentView`. That is fine, since each lookup is scoped to its own content view, but I still need to check that this screen's layout really declares all three new IDs. I also need to check that the adapters CarAdapter, CompanyAdapter and PortAdapter import from the `bean` package too. For testing, a build passing is most of the check. A quick launch of the screen should then confirm that `titleView` is not null, the back image and right-hand confirm text come from the title bar, and the list fills in.